The ServiceLocator accessors have misleading names. getScheduler actually hands out the root collection and its database, and getDbHelper actually returns settings such as the storage path and network rules. Callers should use accessors named for what they provide, so the code reads correctly and new code doesn't misuse them.

Today ScanFolderListener gets its DAO through getScheduler().getDatabase(). It then acquires a writable database that is paired with a later release. It builds its MediaFileManager with a base path from getDbHelper().getStoragePath(). Neither name matches what the object does. One object owns the synced collection items and the database, and the other holds user settings like the storage path. The rename goes across ServiceLocator, so it touches AlbumActivity, SyncTask, the adapters, CacheApplyListener and SearchActivity together. It also covers setStorage and getVideoList, which become the current item and the viewer list, and getRepository, which becomes the sync task for scheduling sync.

This is purely a rename. The listener's behaviour must stay the same. The DAO is reassigned from the collection manager right after getChildFiles, acquire and release stay paired, and the image download uses the same storage path. A careful look is still needed for any remaining callers of the old accessors in files I haven't touched yet, since the build will flag them. A test should check that a folder scan still merges remote and local files and downloads images when syncImages is set.